Playback is offered on devices where it cannot work. It should be available only when Google Play services is installed and the device is not a TV, so users on unsupported devices do not hit a broken player. The rule needs test coverage that keeps it from slipping.

The player utilities are meant to decide whether playback is supported for a given Context, and that decision depends on two things: the presence of the com.google.android.gms package, and whether the UI mode is television. In PlayerUtilsTest I want the whole sequence in one Robolectric test. With a bare application context and no packages, it should report unsupported. Installing a PackageInfo for Google Play services through the shadow package manager should flip it to supported. Setting UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION should flip it back to unsupported, even though Play services is still installed.

Checking both conditions in one test pins down that they combine, so either one alone is not enough. The TV check probably belongs on UiModeManager rather than on feature flags, because that is what the shadow lets me drive directly. The implementation of isPlaybackSupported in the utils class still needs a look to confirm it matches this order of checks. Alongside this, the search dialog test in PlayerControlViewTest gets a check that tapping a result seeks to the cue's start time and closes the dialog.